The codebase builds already-completed futures through several in-house wrappers, such as FutureFactory and FutureUtil, instead of Guava's standard Futures helpers. That scatters one concept across many entry points. Completed, failed and submitted futures should all come from Guava's Futures API, with unchanged behaviour.

In StoreMiniAppBlobCommand the method request is wrapped in an already-completed future by FutureFactory.immediateFuture. That future is only a starting point so the BlobStoreFunction store step can be chained with FluentFuture.from and transformAsync on InlineExecutor.INSTANCE. The wrapper adds nothing, so I call Guava's Futures.immediateFuture(methodRequest) and add the Futures import next to FluentFuture and ListenableFuture. The chain itself stays as it is. I could keep the wrapper and have it delegate to Guava, but then two spellings of the same thing would stay in the codebase.

The same swap is needed elsewhere. ImageLoader, SessionProxy and PromptProxy use FutureFactory.immediate, PromptProxy also uses immediateFailure, and DurationController uses FutureUtil.immediateFuture. ExperimentSettings moves from FutureFactory.create to Futures.submitAsync with directExecutor. If the store step misbehaves on a completed input, a test should catch it: the request should still reach BlobStoreFunction and the chained result should be unchanged. Once nothing calls the old factory methods, they can probably be deleted, but I still need to check for other callers.